When more stories are appended, or the whole list is replaced, the story pager sends item-change notifications for positions it never announced. It should report appended stories as insertions and a replacement as a full reset, so the pager never holds a stale or impossible count.

Right now `addData` takes the old size, appends, and calls `notifyItemRangeChanged(itemCount, stories.size)`. The second argument is a count, yet it is passed the new total. So the range runs past the end, and it claims as "changed" items the list was never told were inserted. `setData` clears, refills and calls `notifyItemRangeChanged(0, stories.size)`. That is wrong whenever the new size differs from the old one: more stories means a change reported past the known count, fewer means stale pages are never removed.

For appending I'll use `notifyItemRangeInserted(itemCount, data.size)`. For replacing, `notifyDataSetChanged()` is the honest signal, because the old and new sizes are unrelated. It needs `@SuppressLint("NotifyDataSetChanged")`, and I'll fix the comments to match. Sibling adapters also report appended items as changed, and each gets a fix of its own. A test should attach an observer that tracks the notified count and fails on any change past it, then append, grow, shrink and empty.